The widget theme picker sheet is written against unreadable short names: the base class f_2, the dialog type h, and fields like r, m and l on the dialog and behavior. It also calls layout managers with constructors that have no context. This makes the code hard to read and fragile, and it may not match the real AndroidX and Material APIs. The sheet should be expressed through the standard bottom-sheet fragment, dialog, preference, DiffUtil, colour and RecyclerView APIs. Its behaviour must not change: expanded state, collapse skipped, display-mode preference, gradient fade, list diffing and cancel blocking while busy.

Right now WidgetThemeSheetFragment extends f_2. It keeps its confirmation dialog as an h and reads the hosted dialog through a bare field r. In onStart it checks whether that dialog is an e_2. If the sheet's l is null it calls f() to build the behavior, then it sets Q = true on it and calls Q(3). Elsewhere it writes m and calls setCancelable on r directly, it pulls the display-mode string through o1.u_2.a(...), and it diffs the theme list with r1.n_2.c(...) and then diff.a(adapter). None of these names say what they do. The related files (ColorPickerDialogFragment, WidgetThemeClickListener, EventsLoadTask) are being moved onto the same named APIs, so this fragment should match them.

The mapping mostly follows from how each call is used. The class becomes a BottomSheetDialogFragment. The dialog field becomes an AlertDialog, and onDestroyView keeps dismissing and clearing it as before. The check in onStart becomes getDialog() and instanceof BottomSheetDialog. The lazy null check on l followed by f() is exactly what getBehavior() already does, so I can drop the manual null guard. Setting Q = true is skip-collapsed, and Q(3) is setState(3), the expanded state. In the busy-state method, writing m and then calling setCancelable on r is what DialogFragment.setCancelable does by itself, so one call replaces all five lines. The call j(style) in onCreate becomes setStyle(DialogFragment.STYLE_NORMAL, ...), with the resolved style attribute kept the same.

The layout managers need care. The current GridLayoutManager(spans) and LinearLayoutManager(1) calls don't match real constructors. I'll pass requireContext() to both, and for the linear one I'll pass orientation 1 (vertical) and reverseLayout false. The span lookup is currently assigned through field K, and it goes through setSpanSizeLookup instead. The adapter's a_4.b() after a gridMode change becomes notifyDataSetChanged(). I'll keep that as a full refresh, because the change from grid to list changes every item's binding.

For the diff, the EventDiffCallback is built with the old and new lists before the adapter's items are swapped. That order must stay as it is: calculate the diff, assign the unmodifiable copy to items, then dispatchUpdatesTo. If the items were replaced first, the callback would still hold the right lists, but the adapter would be in an inconsistent state during dispatch. The fade gradient keeps its alpha stops of 0, 216 and 255 on the colorBackground value, now read through MaterialColors.getColor and ColorUtils.setAlphaComponent. The display-mode preference key "widget_theme_sheet_display_mode" stays the same, so stored values still parse.

Other callers need to follow along. WidgetThemeClickListener calls m() on the fragment to close it, and that becomes dismiss(). The CalviTec.SHARED_COUNTERS type annotation in the listener registration now names app.widget.support.MultiTaskHandler. I still need to check that this is actually the field's declared type. Edge cases: getDialog() can be something other than a BottomSheetDialog, and the instanceof guard still covers that. The pre-API 29 padding branch and the BottomSheetHeightPreDrawListener wiring stay as they are.

A test should open the sheet and assert the behavior state is expanded with skipCollapsed true. It should toggle the busy state and assert that isCancelable() and the dialog's cancelability flip together. It should switch between list and grid modes and check the layout manager type and span count. It should also feed two item lists through bindState and verify the adapter receives granular change notifications rather than nothing.